The photo clock overlay decides whether to run its digital refresh thread, and which clock to refresh, from the clock number and selected number in shared preferences. Those values describe the applied clock, not the photo clock this overlay is actually showing. A preview can therefore refresh the wrong clock or not refresh at all. The overlay should refresh based on the photo clock it is displaying.

Right now check_newstyle_clock starts the refresh thread (setting te true and calling run_thread) only when sharedPreference_obj.getClockNumber() is 1 or 2. Inside the thread's runnable, getClok_selected_number() == 1 picks the new-style clock's new_digital_refresh, and anything else picks the S8 clock. Both checks read persisted preferences. The full-screen preview now hosts this same fragment after a photo clock is stored. If the preferences point elsewhere, the preview's digital text probably never updates, or the wrong clock object gets refreshed. The fragment already has a position field for the shown photo clock, so I key both decisions on it instead. Positions 1 and 2 get the thread. Position 2 refreshes the new-style clock and position 1 refreshes the S8 clock.

I still need to confirm how position is set when the fragment comes from newInstance() with no arguments. I also need to check that watchSetting_Class_obj has both clock objects ready for each position. A test should pin down that positions 1 and 2 start the thread, that any other position does not, and which refresh each of them calls.